The search callbacks in the scraper, including SourceCallback, CallbackAdapter, ResultDispatcher and TaggedCallback, implement an interface with an unclear name, e3_2. Its query hooks are the one-letter void methods e and g. Because of this, the callbacks cannot be registered as the standard AppCompat SearchView query listener, and the code is hard to read.

These classes should act as ordinary SearchView query-text listeners, with the usual change and submit callbacks and the usual boolean result. Typing and submitting should keep doing what they do today on every search screen. SearchView's own default handling should still run.

SourceCallback implements e3_2 together with several other listener interfaces. The concrete screen is chosen by kind: 6, 8, 13, 15, 22 and 24 each have a branch, and every other value goes to the default branch, which casts target to SearchActivity_JO. When the text is empty, e(String) hides some views. Otherwise it clears the screen's results and makes a view visible. g(String) cancels or replaces pending work and starts a fetch, either an enqueued OkHttp call or the activity's fetchPage and searchByType helpers. Both methods return void and end every branch with a bare return.

The need comes from the interface, not from any search behaviour. The AppCompat SearchView expects SearchView.OnQueryTextListener, whose onQueryTextChange and onQueryTextSubmit both return boolean. A class built on e3_2 with void e and g does not say it is that listener, and a reader cannot tell which hook fires on typing and which on submit. So I will switch the implemented interface to SearchView.OnQueryTextListener and rename e to onQueryTextChange and g to onQueryTextSubmit. I will also change the return type to boolean and have every branch return false. The w_2 and m0_2 imports are still used elsewhere, so they stay.

I could keep e3_2 and wrap each callback in a small adapter wherever a SearchView is set up. That would leave the unclear names in place and add a layer at each call site. The same interface also appears in CallbackAdapter, ResultDispatcher, TaggedCallback and further files, so I will change them all together. Otherwise some classes would implement the framework listener and others would not. Call sites that install these objects on a SearchView probably need a look, to confirm they pass them to setOnQueryTextListener directly.

The choice of false matters. Per the SearchView contract, returning true means the listener fully handled the event and SearchView should do nothing more. Returning false lets SearchView run its default action, which on submit probably includes its own handling such as closing the keyboard or firing a search intent. Since the current void methods never claimed to consume anything, false is the closest match to today's behaviour. I will not return true anywhere without checking what each screen expects.

Edge cases: each switch needs a return on every path. In SourceCallback every case, including default, already ends in a return, so only the value changes. CallbackAdapter's methods have no switch, so each one needs a trailing return false at the end of its body. A null query still throws NullPointerException at isEmpty, as the comments say, and a target of the wrong type for its kind still throws ClassCastException. I am only changing the signature, so neither changes. Some submit branches read the stored query field rather than the parameter, as the comment on onQueryTextSubmit notes. That also stays as it is.

A test should check, for each kind, that onQueryTextChange returns false and sets the same visibility and results state as before for both empty and non-empty text. For onQueryTextSubmit, it should check that the right fetch path starts and that false is returned. It should also check that an unlisted kind still goes to the SearchActivity_JO branch. Finally, each of these classes should be assignable to SearchView.OnQueryTextListener.